The contact search misbehaves in three ways. When a load fails or the reply cannot be read, the loading dialog stays up and nothing tells the user. When the user types quickly, a late reply for an older search can replace the results for the current one, so the list shows rows that do not match the search box. Keywords with Chinese or other special characters need to reach the server properly encoded. After a failed "load more", the next pull should ask for the same page again instead of skipping it.

Right now loadContactList runs off the main thread and writes straight into the fragment's fields. It sets listData to a new list, sets totalCount from the reply, fills listData from records, and then sends a bare 20481. The handler reads those fields when it rebuilds the adapter. If a JSONException is thrown, the code only prints the stack trace and posts nothing. Since 20481 is the path that calls hideLoadingDialog, the dialog stays on screen and the user gets no failure message. The 20482 message exists for failures, and the test expects a toast saying 数据加载失败 after it, but the catch block never sends it.

The stale-result problem has the same root. Two searches in flight both write to the same listData and totalCount, and the last one to finish wins, whether or not its key is still in keywordET. The fix is for the background work to stop touching shared fields. I'll build a local list, read totalCount into a local int, and send both in the message: total in arg1, the list in obj, and the key it was loaded for in the message's data bundle. On the main thread, the handler compares that key with keywordET's current text. It assigns totalCount and listData only when they match, and otherwise breaks out. I keep hideLoadingDialog ahead of the check so that a dropped reply still clears the dialog.

Another option is to cancel or tag the AsyncTask, which the code partly suggests. But the handler is where the current text is known, and comparing there is simpler and cannot miss a task. One thing still needs a look: every caller must pass exactly what keywordET holds, including the initial load and pull-to-refresh. If any caller trims or otherwise changes the key, every reply would be dropped and the list would never fill.

On failure I send 20482 from the non-200 branch as before, and now also from the catch block. That way an unreadable reply ends with the dialog hidden and a message shown. For loadContactListMore, a failed page should be retried on the next pull. So on both the non-200 path and the exception path I decrement page and send 20482. This assumes the caller advances page before calling, which I should confirm. Otherwise the decrement would move paging backwards.

For encoding, HttpUtils is moving to build its URL with new URI(url) directly, without re-quoting the query through the multi-part URI constructor. Because of that, the key has to be encoded before it goes into the URL. I'll wrap it with URLEncoder.encode(key, "UTF-8") in both load methods. The UTF-8 charset is always there, but the checked UnsupportedEncodingException still has to be caught, so it joins JSONException in a multi-catch. I'll also update the comments that talk about listData being replaced in the background, since it no longer is.

A test should point the app at a dead server, open the contact tab, and check that the failure toast appears and the loading dialog is no longer showing. Then it should hold the reply to a search that has no matches, type 保洁 in the meantime and see its rows, and only then release the held reply. After that 20481 is handled, the 保洁 rows must still be shown and the empty text must stay hidden.